Skin text elements and the player theme both take their typeface as the app's own LoadedFont type, so a font can't be handed straight through to Compose text and theme calls. The font parameter and the typeface cache key should instead use Compose's FontFamily. A skin's font would then reach text rendering and Player2Theme without conversion, and cached typefaces would be keyed on the same font object.

Right now renderTextElement in SkinElementRenderer2 declares its fontFamily parameter, and the local fontFamilyValue it settles on after the default-mask handling, as LoadedFont. TypefaceCacheKey stores a LoadedFont field too. Variant 1 of the shared ComposableLambda also takes and casts its third argument as LoadedFont before passing it to the themed player content. Player2Theme, which the new PlayerThemeComposables.themedContent wrapper calls, takes a nullable FontFamily, so every path that feeds a font into text or theme has to agree on that type. I'm changing the types in place rather than adding a conversion step, because a conversion would give each call a new object and the cache key's equality would stop matching across calls.

Renaming the type doesn't touch the restart-group key, the dirty-bit arithmetic or the shouldExecute condition, so those stay as they are. TypefaceCacheKey's hashCode still hashes a null fontFamily as 0. Its equals needs a check that it still compares by equals and not by identity. Callers building these keys or calling renderTextElement with a LoadedFont probably need updating. A test should show that two keys built from equal FontFamily values have equal hashCode and compare equal, and that a null family still hashes.